On the payable payment screen, nothing tells anyone when startup has finished. The supplier list and the history load in one background job, and the transaction number is generated in another. A filled-in number therefore says nothing about whether the suppliers and history are there yet. Choosing a different supplier also leaves the previous supplier's invoices and selected invoice on screen until the new ones arrive. Startup should finish in a reliable order, and a supplier switch should clear the stale invoice data at once.

Right now `init` calls `loadInitialData()` and `newTransaction()`, and each one does its own `scope.launch`. `loadInitialData` fetches `listSupplier` and then calls `loadHistory()`. The two coroutines run concurrently, so `hutangTrx.noTrx` can appear before the suppliers or the history are loaded. Code that waits on the number, like a test or the screen itself, has no reliable sign that the view model is ready. I'll make `loadInitialData` and `newTransaction` suspend functions and run them in a single launched coroutine in `init`, in this order: `loadInitialData`, `loadHistory`, `newTransaction`. The new number then comes last and works as the ready signal, and I'll say so in a comment. I keep `newTransaction` callable as a suspend function rather than keeping the launch inside it. Any caller outside `init` probably then needs its own coroutine, which is worth checking.

In `onSupplierSelected`, I also reset `listFaktur` to empty and `selectedFaktur` to null together with the new supplier. That way the old supplier's invoices don't linger while the search runs. Penerimaan piutang, biaya operasional and stock opname need the same startup ordering, and piutang needs the same reset on customer selection. A test should wait only for a non-empty transaction number and then rely on the lists and history already being present.